The property-fee records tests log in, open the payment records screen and wait for the first page twice: once for the failed load-more retry and once for the refresh check. I want a single test that runs the retry and then the refresh in one flow. That trims the repeated setup and shows the list count stays in step after a load-more recovery.

Right now aFailedLoadMoreAsksForTheSamePageAgain logs in as 13800000001, opens WyPayrecordsActivity with flag 1 and ends once the retried pull-up brings the list to 12 rows. aRefreshOfThePropertyRecordsTellsTheListAtOnce repeats the same login and launch, waits for 10 rows, then pulls down. It asserts that the list view's count matches the adapter's count before the answer comes, because otherwise the next layout throws. I'll fold the refresh part onto the end of the load-more test and rename it to cover both. I'm keeping the separate assertions rather than adding a shared setup helper, since the flow itself is the point: refresh after a recovered load-more.

The edge case is state carried over. The refresh now starts with 12 rows on screen, not 10, and after spData.setHourseNum("1*2#3-4-401") has run. The count-equality assertion doesn't depend on how many rows there were. Any later expectations about what the refresh returns need a look, because the fake server's answer probably depends on that house number.